Compressing an image picked through a content URI crashes or fails when the provider's query returns no rows, or returns rows with no _data column. In those cases it should fall back to the URI's own path, as it already does when the query returns nothing at all.

Right now, in the ImageCompressTask path resolution, a null cursor already falls back to contentUri.getPath(). A non-null cursor is trusted blindly. The code calls moveToFirst() and ignores its result, takes getColumnIndex("_data"), and passes that index straight to getString. Newer providers often leave out the _data column, so the index comes back as -1 and getString throws. An empty cursor fails too, because moveToFirst() returns false and the read goes past the rows. Even when the column exists, a null value leaves path null, and that null probably breaks the later file handling.

I'll guard the read. It only happens when the index is non-negative and moveToFirst() succeeds; otherwise path is null. Any null then falls back to the URI path, the same as the null-cursor branch. The cursor is still closed in every case. Tests should cover a provider with no _data column, an empty cursor, and a null _data value, and all three should resolve to contentUri.getPath().